The test harness for driving the game headlessly can reach the world map and read static int fields of screen classes, but it can't yet reach the deeper screens. Tests for the city screen, the fief menu and scene, building and research, and the army screen need to read non-int static state: names, byte and long arrays, tables. They also need to get from the map to a fief's menu, pick entries from the map's game menu, and put a march in the field so there is an army to list and recall. Without this, those screens stay untested.

Right now the harness exposes intField, which looks up a static field of a class in the unnamed package, makes it accessible and casts its value to Number to return an int. That is fine for state numbers and indices, but the new tests need the city name as a String, general names as String[], byte[] levels, int[] counts, long[] keys, and fief tables that may be int[][] or byte[][]. Casting those to Number would fail. I'll split the reflection into a general field(className, name) that returns the raw Object, and have intField unwrap it through Number as before. Callers keep the same int behaviour, and tests can cast the Object themselves.

serverToMap is private today. It's useful on its own for tests that want to log in through a server without the full enterWorld flow, so I'll make it public rather than copy its key sequence. I also want a waitForInt helper that polls a screen's int field until it equals a value and returns false on timeout. It wraps waitFor with a Condition over intField, so a test can assert on the boolean instead of throwing.

Three navigation helpers follow from what the new tests share. openFiefMenu starts on the map. Fire must bring state 10, the city screen. After a short pause, the left soft key opens the fief list, which I detect by CityScreen.cityOwnerId becoming 1. Fire then enters state 12, the BuildMenu. If any of these waits fails, I throw IllegalStateException, with the current state for the two screen waits, so a broken step shows which screen didn't come. mapMenu(index) opens the game menu with the left soft key, steps down index times and fires. Indices run from 0 (君主) to 14 (返回), so tests can say mapMenu(3) for the army screen or mapMenu(12) for the campaign. marchOnGuard uses mapMenu(12), then waits for state 60 and for SiegeMenu.NO_VALUE to no longer be -1, meaning the campaign's main data has arrived. It fires through chooseLevelStep values 1, 5, 11 and 19, waiting on each. Then it fires and presses the left soft key to send the march. It waits until ArmyData.getArmyIds() is non-empty, confirms, and waits for state 6 again.

Polling on named fields avoids fixed sleeps wherever the game exposes a signal. Where it doesn't, such as just after a screen appears before a soft key is read, I add short 200 ms sleeps. Those are a weak point if the emulator is slow, so I keep them small and place each one right after a confirmed state change. The 10000 ms wait for the city screen is longer than the others because the first city load may fetch data.

The new BuildTest, ArmyTest, CityScreenTest and FiefSceneTest use these helpers. They should pin down that the fief menu opens on fief 2001. They should check that a building upgrade and a new build show up in the Fief tables. They should check that research lands in TechTable, and that a march listed on the army screen can be recalled until getArmyIds() is empty.